The video list adapter uses meaningless names in places that are hard to follow. The constructor's flag for downloaded videos is called just `b`. The delete-downloaded-video handler juggles `object`, `data1` and `data2`. A reader cannot tell which map holds the version-2 files and which holds the hd/sd resolutions, or that the string being removed from preferences and handed to the download tracker is the video's URL. I want these renamed to say what they hold, with no change in behaviour. This code is easy to break when someone touches download removal, so it should read clearly.

Right now the three-argument constructor takes `boolean b` and assigns it to `this.isDownloaded`. In the delete branch of the popup menu, `data2` holds `getResolutionMapVersion2()` and `data1` holds `getResolutionMapVersion1()`. The result goes into `String object`. For version "2" videos that is the value of the first entry in the version-2 map. Otherwise it is the "hd" entry if the download preferences contain that key, and the "sd" entry if not. That string is then removed from the `Config.downloadPref` shared preferences and parsed as a Uri for `downloadTracker.toggleDownload`. Nothing is functionally wrong. The problem is that none of the names say what they carry, so the surrounding comments have to do all the explaining.

I'm renaming only. The constructor parameter becomes `isDownloaded`. Because it now shadows the field, the assignment must keep the `this.` qualifier, and it already has it. In the handler, `data2` becomes `files` and `data1` becomes `resolutions`. That also removes the near-collision between `data1`/`data2` and the adapter's own `data` list, which is confusing to read. `object` becomes `videoUrl`, since it is both the preference key and what gets parsed as a Uri. I'm leaving the map types as they are, including the wildcard `Map<?, ?>`. I'm also not restructuring anything, such as pulling the shared-preferences lookup into a single variable, even though the code fetches it twice. That would go beyond a rename.

All the renames are local to this file: a parameter and method locals. So no callers need to change; constructor callers pass arguments by position. The existing comments still read correctly with the new names. No edge case changes: the version check, the hd-then-sd fallback, the removal order before the tracker call, and the position captured for the popup all stay as they are. A test, if one is added, should only confirm that deleting a downloaded video still removes the same preference key and toggles the tracker with the same Uri for both version "2" videos and videos of other versions.